The episodes grid in the TV UI can crash when a page load finishes after the fragment has already been detached from its activity, for example when the user leaves the screen or during a load-more failure. Hiding the loading spinner should never crash the app, whatever the fragment's lifecycle state is at that moment.

Right now hideLoadSpinner in EpisodesFragment calls parentFragmentManager.remove(mSpinnerFragment). That getter throws IllegalStateException when the fragment is not associated with a fragment manager, which happens if the asynchronous episode request returns after the fragment is gone. Wrapping every call site in isAdded checks would scatter lifecycle logic. It is cleaner to use a nullable accessor, parentFragmentManagerOrNull, from the project's utils package next to add and remove. Then removal is just skipped when there is no manager. I still need to confirm that helper exists in core.utils, or add it there, so the Robolectric tests that cover this screen still compile.

A similar crash is probably possible in the show-spinner and showError paths. I will check those, but this change only touches spinner removal. A test should drive the paging flow, including a failed "/api/shows/bible/episodes" request followed by retries. It should check that the spinner always ends up gone, that the error fragment appears, and that the grid size is unchanged after the failure. It should also check that nothing throws when the load finishes.